The generated base class for the contact-us screen's fragment reaches straight into Hilt's internal packages for its component manager, context wrapping, state check and default view-model factory. These are not public API and can change under us. The fragment base should instead rely on the project's own core layer, as the other fragment bases are being moved to. Behaviour must stay the same: wrap the context on first attach, inject members exactly once, wrap the layout inflater, keep the same retained-fragment failure and message, and supply the default view-model factory.

Today Hilt_MainContactUsFragment imports FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories from dagger.hilt internal packages. It also imports ViewModelProvider from androidx. Both onAttach overloads call initializeComponentContext(). That method wraps super.getContext() through FragmentComponentManager.createContextWrapper the first time, then calls a protected inject(). inject() guards on the injected flag, casts generatedComponent() to a nested GeneratedInjector interface, and calls injectMainContactUsFragment. The component manager is created lazily behind componentManager(), which uses double-checked locking on a volatile field, with an overridable createComponentManager() hook.

The need is to move all of this onto app.core. That means its FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and ViewModelProvider. The state check becomes CommonUtils.CommonUtilsKt.checkState. The default factory becomes CommonUtils.CommonUtilsKt.getFragmentComponent(this). The nested GeneratedInjector interface goes away. I cast the component to MainContactUsFragmentInjector and call injectFragment instead. Hilt_ProfileFragment is getting the same treatment with ProfileFragmentInjector, so the pattern should match that sibling.

I could keep the private helper split into componentManager(), createComponentManager() and initializeComponentContext(). Instead I fold it into fewer members. generatedComponent() does the double-checked locking itself: it checks the volatile componentManager, locks on componentLock, checks again, and constructs new FragmentComponentManager(this). inject() becomes public final and does both jobs. When componentContext is null, it wraps super.getContext() in a new FragmentContextWrapper. Then, if injected is still false, it sets the flag and injects. I still call super.getContext() rather than this.getContext(), because the override returns componentContext, which is null at that point. The fields become public so the core layer can reach them. I keep volatile on componentManager so the unlocked first read never sees a half-built manager.

Edge cases matter around attach order. Both overloads may fire for one attach. The null check on componentContext makes the second call a no-op, so injection still happens once. One behaviour does shift. Before, a subclass calling the protected inject() after attach would run the injected check on its own. Now inject() does nothing once componentContext is set, and being final it can't be overridden. The same goes for anything that overrode createComponentManager(). I need to check MainContactUsFragment and anything else extending this base for such overrides or calls. The retained-fragment check in onAttach(Activity) keeps the condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now through the core checkState. onGetLayoutInflater still rewraps on every request, now with FragmentContextWrapper around the inflater.

Beyond this file, I should check a few things in app.core. FragmentComponentManager.findActivity needs to accept the ContextWrapper. FragmentContextWrapper needs constructors for both a Context and a LayoutInflater. MainContactUsFragmentInjector must actually be implemented by the fragment component the manager returns, or the cast fails at runtime. The DI graph wiring that used to implement the nested interface probably needs updating too.

A test should pin down four things. First, getContext() is null before attach and is the wrapped context after. Second, calling both onAttach overloads injects exactly once. Third, attaching again to a different activity fails with that message, while re-attaching to the same one does not. Fourth, generatedComponent() returns the component from a single manager across repeated and concurrent calls. A check that inflated views receive the fragment-scoped wrapper would also be worthwhile.